The TV API, EPG and channel-logo addresses are hardcoded in several places, so the app can't be pointed at a local or test server. Setting the `alnovel.server` JVM system property should send all three to one server, and the defaults should apply otherwise.

Right now `NetworkService` writes out its own base URL and the config and token paths as literals. `EpgService` and `ItemChannel` also carry their own host literals. `ApiConst` already defines `BASE_URL`, `TOKEN_PATH` and `CONFIG_PATH`, but nothing here uses them, so the same setting lives in several places. I want `ApiConst` to be the single source. It will read the optional `alnovel.server` property and derive the base, EPG and logo URLs from it, with `EPG_URL` appending "epg/app/".

That makes `BASE_URL` a runtime `val` rather than a `const`. It can still be passed to `baseUrl()`, but it could not appear in a `@GET` annotation. That is why the paths must stay `const` and why `getConfig` and `getToken` refer to `CONFIG_PATH` and `TOKEN_PATH`.

The inline base literal in `NetworkService` differs from `ApiConst`'s default. Switching to `ApiConst` changes which host is used when the property is unset, so I need to confirm that is the intended host.

The property value must end with "/". Retrofit expects that, and the EPG suffix is simply appended. The existing tests don't cover this, so a test should pin both cases: with the property unset, the defaults are used; with it set, all three URLs come from it.